The home screen's school module still builds its lists with an audio player and a divider decoration imported from the old shared base widget package. Other screens use the single divider decoration under app.widget.decoration. This module should use that same divider class, and its audio player should come from app.media. The doctor list and the second list should look the same as today: light grey 2px dividers inset 10px on each side, drawn only between items. With one class and one import path, the UI module no longer depends on the legacy package.

HomeSchoolModular currently imports AudioPlayer and ColorDividerDecoration from app.common.base.widget. In two places it builds a ColorDividerDecoration with Color.rgb(242, 242, 242), height 2 and insets 10 and 10. It then turns off the first and last dividers with setDrawFirstDivider and setDrawLastDivider, and adds the decoration to the RecyclerView. Other fragments are moving from their own divider classes (LineItemDecoration, ListDividerDecoration) to app.widget.decoration.DividerItemDecoration. The shared class calls its edge switches setShowFirstDivider and setShowLastDivider. It also keeps aliases such as setDrawFirst and setDrawTop.

I am switching both call sites to DividerItemDecoration with the same four constructor arguments. I am using the setShow… names instead of the aliases, because that keeps every caller on the primary API and lets the aliases go later. The constructor takes color, height, paddingLeft and paddingRight in the same order as the old call here, so the values carry over unchanged. Both edges stay disabled, so dividers still appear only between items. The AudioPlayer import moves to app.media.AudioPlayer. I still need to check that its methods used in this file match the old class.

The other listeners here, including the one that opens the full doctor list and openCyleViaList, stay unchanged. A test should check four things. No divider appears above position 0. None appears below the last item. A 2px divider inset by 10px sits between adjacent rows. A single-item list should show no divider at all.